Several offline-download classes have had fields and methods renamed: the shared cache accessor and field on the cache provider, the license downloader's pending task, and the media downloader's timer and result listener. The factory that builds and tears down the offline download manager still uses the old names, so it no longer compiles. It needs to follow the new names, with setup and teardown behaving exactly as before.

The factory builds a DownloadManager from the cache provider's database provider, its cache, the HTTP data source factory and a fixed pool of 6 threads. On teardown it cancels the license downloader's in-flight task with interruption, then cancels the media downloader's timer and calls onFinish on it. It clears the result listener, unhooks the notification manager from the download manager, and cancels the foreground notification. Finally it releases the shared cache and nulls the provider's static cache and database provider. Several of these steps reach straight into fields of other classes, which have now been renamed. So the fix is to point each access at its new name: getCache and cache on DownloadCacheProvider, fetchTask on LicenseDownloader, and progressTimer and listener on the media downloader. The order of the teardown steps stays the same.

I could add small release or cancel methods to those classes so the factory stops touching their fields. That would be a bigger change than this rename calls for, though, and it would shift teardown logic between classes, so I keep the direct accesses. The database provider field is now public, which keeps the null assignment here valid. OfflineDownloadManagerImpl now sets the same listener field and calls startDownload, so the factory and the manager agree on names. A test should check two things. First, that teardown cancels the timer and clears the listener. Second, that it releases the cache and resets both provider fields, so the next creation builds a fresh cache.